The accumulate-history adapter is hard to read and maintain. It imports Unit, ViewBinding, Function1 and Intrinsics from packages with unclear short names, calls null checks through one-letter methods, and reads the holder's root view through a field named `a`. Its two adapter overrides also borrow RecyclerView's own callback names, although they are really this project's hooks. The adapter should use the standard Kotlin and AndroidX names and match the naming used by the other list adapters being updated alongside it. The screen must behave exactly as it does today.

The adapter extends BaseListAdapter and fills a ProductRecordBinding for each history entry. createBinding inflates item_accumulate_history. The override now named onCreateViewHolder wraps the binding's root in a BaseViewHolder. onBindViewHolder casts the item to ValnoRoHistoryResponse, rebinds from baseViewHolder.a, formats the date, and then takes one of three branches on the action value. The first branch shows the code, product code, product name and quantity rows and hides the reason rows. The branch for 4 and the branch for 2 or 6 show the reason rows and hide the other eight, with different point colours and date titles. Every reference goes through unclear names: id.Unit, r1.ViewBinding, sd.Function1, td.Intrinsics, the methods Intrinsics.g and Intrinsics.f, and the holder field `a`.

Nothing is functionally broken. The problem is legibility and consistency. In each use here, `g` guards a method parameter and `f` guards a value read from a binding. That maps to Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the string arguments stay as they are. The holder field `a` is the root view passed into BaseViewHolder, which is RecyclerView's itemView. The sibling adapters, such as DebtInvoiceAdapter and OfferExchangeAdapter, get the same treatment, and ProductRecordBinding now implements androidx.viewbinding.ViewBinding. So this file has to move with them or it stops compiling.

I am renaming the two overrides to createViewHolder and bindItem rather than keeping onCreateViewHolder and onBindViewHolder. Their signatures take a ViewBinding plus an int, and a BaseViewHolder, BaseOptions and int. Those look like hooks that BaseListAdapter calls from RecyclerView's real callbacks, so sharing RecyclerView's names invites confusion. DebtInvoiceAdapter uses the same new names. Because both methods carry @Override, the new names must already be declared on BaseListAdapter. I still need to confirm that the base class declares them with these exact signatures and calls them from its own onCreateViewHolder and onBindViewHolder. I also need to check every other subclass, because any adapter still overriding the old names would fail to compile or would silently stop being called.

I considered a smaller step: switching only the imports and leaving the one-letter calls in place. That does nothing for readers, and the `g` and `f` names would not resolve against the real kotlin.jvm.internal.Intrinsics. Renaming the holder field is in the same position. itemView is the name RecyclerView.ViewHolder exposes, and OfferExchangeAdapter is moving from its own holder field to itemView as well. Keeping `a` would leave this file as the odd one out.

The edge cases should come through untouched. A null item still gives a null calendar to FormatUtils.formatDate and a null action, so none of the three branches runs, as the existing comment says. A recycled row still gets every optional row set to shown or hidden inside each branch. I am keeping the exact set of checks: the first branch has no expression check on tvCode, tvProductCode, tvProductName or tvQuantity before showing them, and I will not add or drop any. Only the method names change, not when a check runs or what message it carries.

A test should bind a row with action 4 and then rebind the same holder with action 2 or 6 and with the first branch's action. After each bind it should assert which of the reason, code, product and quantity rows are visible. It should also check the point colour and the date title string for each branch. A null item should leave the row's other fields untouched without throwing. Finally, a small test on BaseListAdapter should confirm that its RecyclerView callbacks reach createViewHolder and bindItem.